The refresh-rectangle method on BaseScreen is named setRefreshRect2, and its own error message calls it setRefreshRect(). The public name should be setRefreshRect so callers and logs agree. The StartTest coverage for refresh-rectangle rules should then target the renamed method.

The method in BaseScreen is final and takes left, top, right, bottom. It returns early with a printed "error param at setRefreshRect()" when right < left or bottom < top. The trailing "2" in setRefreshRect2 is unclear and does not match that message. Renaming it to setRefreshRect fixes the mismatch without touching its body. I keep the parameter order and the validation exactly as they are. Since the method is final, no subclass can override the old name. Any other callers in the project still need a look, because renaming breaks them at compile time.

In StartTest.refreshRectRules every call moves to setRefreshRect, and the assertions stay as they are. Two inverted rectangles leave refreshCount at 0. A rectangle from (-5,-6) to (300,400) bumps refreshCount to 1 and is clamped to 0..240 and 0..320. A full-screen rectangle leaves the count at 1. Another rectangle after that overflows with ArrayIndexOutOfBoundsException while refreshCount stays 1. These checks pin down that the rename kept the behaviour.